The code is full of explicit casts on findViewById calls, such as the seven TextView casts in the SendPostsActivity state dialog. The IDE flags these as redundant, and they clutter the view-lookup code. The view lookups should read cleanly, without the casts, and behave exactly as they do now. The same applies to similar lint-level noise elsewhere in the project.

In SendPostsActivity the dialog inflates a layout and looks up state1 through state7. Each lookup is cast to TextView before it goes into the tvlist array, which the loop then iterates. The casts are probably redundant now: findViewById appears to be generic in the SDK or support library the project builds against, so the target type is inferred from the variable it is assigned to. I still need to confirm that compile target. If it holds, the cast only adds noise. I'll keep each local explicitly typed as TextView. That keeps the array initializer and inference working, rather than switching to a typeless form.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in the other classes that do these lookups: BaseActivity, the adapters and MainFragmentActivity. There I'll also drop a few other warnings, such as needless null initializers and a temporary variable that is returned straight away. No new test is needed beyond a successful build and the dialog's state buttons still responding to clicks.